The timestamp formatter in LogUtil uses names like paramLong, localDate, localSimpleDateFormat and str that say nothing about their contents. It also goes through a pointless temporary before returning. Please give it meaningful names so readers can tell what it takes and returns, with behavior left exactly as it is.

Today getDateTime(long paramLong) returns an empty string when the value is zero or negative. Otherwise it builds a Date, sets its time to the argument, formats it with a new SimpleDateFormat using DEFAULT_SIMPLE_TIME_FORMAT2, and stores the result in str before returning it. The logic is fine. The problem is that the parameter name hides the fact that the value is epoch milliseconds, and the local names are generic noise. I rename the parameter to timeMillis, the locals to date and format, and return the formatted value directly.

I keep the Date-plus-setTime construction and the per-call SimpleDateFormat rather than restructuring. That stays a pure rename, with the same guard on values at or below 0 and the same format. Renaming a parameter doesn't affect callers in Java. The same cleanup applies to similarly opaque names in other files, such as color1 and fail. A test only needs to confirm that 0 and negative inputs still give "" and that a positive value formats unchanged.